Each test class that needs the local feed server repeats the same pair of static setup and teardown methods to start and stop it. I want the server's lifecycle tied to the test class declaratively, so each class declares it once and the boilerplate stays out of RulesTest, JobsTest and future tests.

Right now RulesTest holds a static FeedServer field and fills it in a @BeforeClass method by constructing FeedServer(0), which launches the process at construction time. A matching @AfterClass calls stop(). JobsTest has the identical block. The natural JUnit 4 fit is to make FeedServer an ExternalResource and declare it as a public static final @ClassRule. That way JUnit runs before() and after() around the whole class. Hand-rolling a custom TestRule or sharing a base class would be clumsier, since the tests already use RobolectricTestRunner.

This means the constructor can no longer start the process. It just stores the port, and the start-up work moves into before(), which resolves port 0 to a free port there. Because of that, process and base stop being final, and port becomes a non-final field. The Start harness builds a server directly, so it has to call before() itself just ahead of its try and after() in its finally. A check worth keeping is that base is only read after the rule has started, inside tests, and never in field initializers.